When the invite-members screen is opened with no source, confirming a selection does nothing useful. An intent holding the selected uuids is built, but the screen stays open and the caller never receives the list. The screen should return the selection to the caller and close. Separately, the device list can come back null, and the screen should cope with that without failing.

In the confirm handler, the branch for an empty `source` builds an Intent and puts `selectUuids` under "list". It then falls out of the if/else chain without calling `setResult` or `finish`. The activity that launched this screen for a result therefore gets nothing back, and the user is left on the picker. The fix is to call `setResult(RESULT_OK, intent)` and then `finish()` inside that branch. The "push" branch and the other branches stay as they are. What the caller does with "list" still needs a check, but the key is already being written, so I am only completing the hand-off.

In the device-list callback, `list` is probably nullable, because it gets reassigned from the presenter's result. Both loops, the "CreateFastBrodActivity" filter and the member loop, iterate over it directly. I'll iterate `list.orEmpty()` so a null result yields an empty member list instead of a crash. Tests should check that confirming with no source finishes the activity with RESULT_OK and the selected uuids, and that a null list renders no members.